The supplier picker dialog is written against short, unclear type and method names (i, j, k, g, T, J, e and the like) for its reactive streams and its greenDAO query. Nobody can tell from reading it what it subscribes on, how it filters suppliers, or when it stops. The rest of the app is being moved to the standard RxJava 3 and greenDAO APIs, and this dialog should match. It should read plainly while behaving exactly as it does now: it shows only the current shop user's suppliers and pages remote results in the same way.

The dialog has two loading paths. loadSuppliersFromDb builds a stream from an emitter callback. Inside it, it reads the current shop's user id from SnackData, gets a query builder from the SupplierDao, filters on User_id equal to that id, emits the whole result as one list and completes. The stream then switches threads twice, is bound to the fragment lifecycle until DESTROY_VIEW, and is handed to a BaseObserver that clears and refills supplierList. loadSuppliersPage calls the NestClient supplier-list endpoint with a page size of 50 and the last index, and chains the same thread switching, lifecycle binding and observer. All of it works, but it is spelled with opaque names: i.l, k, j.c, j.b, g.s, .b for equality, .l for the list, and T, J, i, e for the operators.

The mapping from those calls to the standard API is clear from how they are used and from the sibling files being converted the same way. i.l with a k is Observable.create with an ObservableOnSubscribe, and j is the ObservableEmitter, whose c and b are onNext and onComplete. g is QueryBuilder, with s as where, the property's b as eq, and l as list. T with the a_2 scheduler is subscribeOn(Schedulers.io()) and J with b_2 is observeOn(AndroidSchedulers.mainThread()). The i call that takes bindUntilEvent is compose, and e is subscribe. I am only replacing names here. The order of operators stays as it is, with subscribeOn, then observeOn, then compose with the lifecycle transformer. That way the query still runs off the main thread and the adapter is still touched on the main thread.

I could add imports for Schedulers and AndroidSchedulers, as one of the presenters does. But the only other use here is two call sites, so fully qualified names work just as well and keep the import block close to a one-for-one swap. The Rx imports become Observable, ObservableEmitter and ObservableOnSubscribe, and the greenDAO import becomes QueryBuilder.

The NestClient call also needs attention. The sibling presenters call listMiniClassifies where they used M and getClassifyList, so the client's method names are probably changing together with this. The supplier page call should use the client's name for that endpoint, which I expect to be listProviders. The argument order (null, expressModel, 50, lastIndex) and the DataList<Supplier> result type must not change, and I still need to check that signature in NestClient. The paging logic in onSuccess stays untouched.

Edge cases are the same as before. The lifecycle binding must stay in both chains, because releaseViews nulls the list and adapter, and a late emission after DESTROY_VIEW would otherwise hit them. An empty query result should still emit one empty list and complete, not skip onNext. A test should pin down three things. The local load returns only suppliers whose User_id equals the shop's user id. The result arrives as a single list and is delivered on the main thread. The remote load asks for pages of 50 at the given index and delivers nothing once the view is destroyed.